Callers across the codebase reach the shared network service, the app view model and the app version through getter-style accessor functions such as getApiService(). This reads as if a new object is built on every call and does not fit idiomatic Kotlin. The wanted outcome is for these shared instances to read like plain properties at every call site, with each request keeping the same behaviour.

In this popup, three request paths call getApiService(): the share-code refresh that calls getShareRandom, the lookup that calls getShareRandomInfoNumber, and the URL fetch that calls getShareUrl. Each sits inside a runCatching block followed by onSuccess handling. The accessor is being turned into a top-level property named apiService in the same network.app package. Other files get the same treatment, for example TokenOutInterceptor, which also moves to appViewModel and version. So this file has to switch its import and its three call sites, or it stops compiling. I keep the accessor's old name nowhere. A deprecated alias would leave two ways to reach the same service, and the aim is one consistent style.

The edit is mechanical. The maps, the coroutine structure and the onSuccess logic that writes randomCode and shareExpire into shareBean or stores the ch/en URLs all stay as they are. The one thing I still need to check is whether the new property returns the same instance the function did, probably a lazily created singleton, so that request behaviour does not change. No new logic needs a test. A build of every module that imports the old name is the real check, along with a quick run of the share-code refresh and the URL fetch.